The project doesn't compile. Many Kotlin files import from a package written as "Nonecom.mitara.base.ext..." rather than "com.mitara.base.ext...", and one imports "Nonekotlin.lazy". Those imports can't resolve, so the build fails. They need to point at the real packages again.

In this clock-in log view, three imports carry a stray "None" prefix before "com.mitara.base.ext": findFragmentActivity (aliased as findActivity), previewImage and setShapeBackgroundColor. There is no package named "Nonecom", so Kotlin rejects the imports and every use of those extensions in the file fails too. Nearby imports such as formatTime already use the plain "com.mitara.base.ext" path, so the intended package is clear. The fix is to drop the prefix and keep everything else exactly as it is, including the "as findActivity" alias, so call sites don't need to change.

The same bad prefix appears across many other files, including an aliased "kotlin.lazy as lazyInit" in one of them. Each affected file gets the same edit, and I should search the whole codebase for any remaining "None" prefixes. A full compile is the real check: it proves every import now resolves, and no separate behaviour test is needed.